When a portfolio request for the previous year is placed in the processing queue, the app waits for the server's "processed" signal and then reloads. Today that reload always goes through the current-year path, whatever year was queued. The previous-year screen never gets its refreshed data, and the current-year state gets overwritten instead. After processing completes, the data that was queued should be reloaded into the view it belongs to, so both portfolio views stay correct.

Both fetch paths in the view model, the old-year one that sets `_oldPortfolioData` and the current one that sets `_portfolioData`, handle `RestAPIResult.InPortfolioQueue` the same way. They call `subscribeToQueueData(clientId, year)`. That attaches a Firebase `ValueEventListener` on script/<clientID>/<year>/processed. When the flag flips from `previousValue` to true, the listener always calls `fetchDataFromAPI(year, clientID)`. The listener has no way of knowing which fetch queued it, so an old-year queue refetches through the current-year path. The year is passed along, but the result lands in the wrong LiveData and the old-year state stays stuck on `InPortfolioQueue`.

I'll keep a view-model field next to `previousValue` that records which path triggered the subscription. It is set to true in the old-year `InPortfolioQueue` branch and false in the current-year branch, before subscribing. The callback then picks `fetchOldDataFromAPI(year, clientID)` or `fetchDataFromAPI`. I considered giving `subscribeToQueueData` an extra parameter and capturing it in the listener closure. That would be cleaner per listener. But the function is `internal` and may have callers elsewhere, which I'd still need to check, and a field fits the existing `previousValue` pattern. There is only one `reference`/`valueEventListener` pair anyway, so only one subscription is live at a time and a single field matches that.

That single-listener fact raises an edge case. If both years queue one after the other, the second subscription replaces the first, and the field reflects the most recent caller. For that to hold, the old listener must be detached before anything else happens. So I'll move `removeFirebaseListener()` to the top of the `try` block, ahead of building the database reference. A test should check that an old-year queue followed by processed=true calls the old-year fetch and updates `_oldPortfolioData`. It should check that the current-year case still calls `fetchDataFromAPI`. It should also check that a resubscription leaves only one active listener.